The agreements dialog reports success when it cannot be shown. If the activity is destroyed, finishing, or its fragment manager has already saved state, the single emits the wrapped error as an ordinary value instead of failing. Subscribers treat that as a result and never reach their error handling. These cases should fail the single with the typed view error, as the code comments already say they do.

Right now, when `ActivityUtils.isDestroyed(activity)`, `activity.isFinishing()` or `supportFragmentManager.h()` is true, the code returns `Single.just(...)` holding the result of `ViewError.X.wrap(new Exception(...))`. That makes the wrapped throwable the emitted item. So downstream `onSuccess` runs with an exception object as its value, and `onError` never fires. The comments disagree with this behaviour. One says a destroyed activity "fails the single". Another says the pre-show checks end "in a typed error". The cause is simply the wrong factory, so I'll switch all three returns to `Single.error(...)`. This keeps the same `ViewError` wrapping and messages, and it still avoids calling `mDialog.show`.

I should confirm that `wrap` returns a Throwable so it fits `Single.error`. Probably it does, since the current code wraps exceptions. Callers that check the emitted value for a `ViewError` would now get nothing, so they still need a look. Tests should check that each of the three states fails the single with the matching `ViewError` and never calls show. They should also check that the normal path still waits for the handler.